The view-binding class for the KP5C3 host sub-device fragment depends on app-local helpers (app.ui.Utils, app.ui.DebouncingOnClickListener). It calls them through single-letter methods (Utils.a, Utils.b, a()), so it is hard to read and does not match the ButterKnife Unbinder contract it claims to implement. The binding should use the library's own helper classes and the library's method names, as the sibling binding classes are being changed to do. The search-click behaviour and the unbind behaviour must stay the same.

Today the constructor of KP5C3HostSubDeviceFragment_ViewBinding resolves views through Utils.b and Utils.a, imported from app.ui. The two overloads of Utils.a do different jobs: one finds a required view, the other casts it. The click listener overrides a(View), and the Unbinder override is a(). Nothing in those names shows what they do. It is also unclear whether they line up with what butterknife.Unbinder actually declares, and ButterKnife does call the method unbind.

I plan to import DebouncingOnClickListener and Utils from butterknife.internal and map each call by what it does. The field-only lookup of recyclerView becomes findRequiredViewAsType. The shared lookup of textSearch becomes findRequiredView followed by castView. The listener override becomes doClick, and the Unbinder override becomes unbind. The other option would be to keep the app.ui helpers and just rename their methods. I am not taking it, because the sibling bindings (the search-device activity, the alarm-message and smart-switch dialogs) are moving to the library classes. Keeping one file on local shims would leave two parallel helper sets.

The body of the click handler stays as it is: a version above 1 in statusResponse searches directly, and anything else opens the type chooser. The unbind guard also stays as it is, including the "Bindings already cleared." exception on a second call. The comment that still mentions a() should now say unbind. After that I should probably check whether anything in the project still uses the app.ui helpers before removing them. A test should check three things: binding a fragment fills in mRecyclerView and mTextSearch, clicking textSearch sends each version value down the right branch, and a second unbind throws IllegalStateException.